The authorization request this app builds for a QR scan or another app's request carries only an action, an auth cookie, a device and a source. The authorization screen also needs to handle web-page requests. For that it needs a token, a value such as a URL or package, a message, a name, an icon and the origin. The request should also be something that can travel with an Intent. The scan code must keep working against the reworked request.

ScanOpt builds an AuthorizationCall in two places and stores it through LoginFlow.get().setAuthCall. The first fills action, authCookie and deviceId for a scan. The second fills action, sourceId and sourceName for another app. When the authorization screen returns RESULT_OK, the code reads the call back. If action is 2 or 0, it passes authCookie to callback.onSuccess. If there is no call, it passes null. The request class is being reshaped into a Parcelable with type, token, value, name and extra fields, and the old field names go away. That breaks this file.

I am remapping the fields and not keeping aliases, so there are no duplicate fields. action becomes type, authCookie becomes token, sourceId becomes value and sourceName becomes name. deviceId stays. The 2-or-0 check keeps the same meaning, because type 0 and 2 are both sign-ins on another device. The calls still go through LoginFlow, not an Intent extra. Other users of the old field names probably exist and still need a look. A test should check that a scan returning OK delivers the token, and that a missing call still yields null.